Case-insensitive string checks are written several different ways across the app. The expense adapters, the client and contact response handlers, the task scroll listener and the reload callbacks each call a local StringUtils helper, under names such as isEqual, equals and equalsIgnoreCase. At least two helper classes with that name exist, in different packages. The role-rights checks, the "Pending" status check and the responseCode "1" checks should all use one standard, well-understood comparison, so that readers don't have to look up which helper does what. The app's behaviour should stay the same.

In the expense detail adapter, three places compare a string against a literal, ignoring case. The edit icon depends on RoleRightsCache.roleUpdate being "1", the delete icon on roleDelete being "1", and the swipe layout's drag lock on expenseRecord.status being "Pending". All three go through StringUtils.isEqual with a trailing true. Other classes do the same job with StringUtils.equals or StringUtils.equalsIgnoreCase, and MitaRaRefreshCallback imports the helper from regex rather than app.regex. None of this is a bug yet, but it is the same comparison under several names in more than one class, and that makes the codebase harder to read and to trust.

I'll switch every call site to kotlin.text.StringsKt.equals(a, b, true). The project already uses Kotlin runtime classes such as Intrinsics, so this adds no new dependency, and the meaning of the third argument is documented as ignoreCase. Picking one of the local helpers and renaming calls to it would also remove the inconsistency. It would still leave a project-specific wrapper, though, whose null and case semantics readers have to look up. Plain String.equalsIgnoreCase would need a null guard wherever the left side can be null.

The edge case that matters is null. RoleRightsCache fields may well be unset before the rights are loaded, and status could be missing on a record. StringsKt.equals accepts nullable arguments, and a null never matches a non-null literal, so unset rights still hide the icons and a null status keeps the drag locked. I still need to check how each local helper treats null, so I can confirm this matches what happens today. getString on JSONObject throws rather than returning null, so the responseCode checks only change in which helper they call.

Once every caller is switched, the StringUtils imports go away. Whether the helper classes themselves can be deleted depends on remaining callers in files I haven't gone through yet. Tests should pin down three cases. Edit and delete icons show for a role value of "1" and hide for "0" or null. A "pending" status in any letter case unlocks swiping, while other statuses lock it. A responseCode of "1" takes the success path.